After pausing a song and restarting the app, playback correctly resumes where it left off. But if I then skip to the next track and restart again, that track resumes at the old song's paused position instead of from the beginning. Whenever a track starts playing, the saved position should match it so a restart picks up correctly.

When a track starts playing, the code in Launcher saves the song title, artist, track index and the playing flag to prefs. It does this in two places, near the top and further down. The saved playback position is not touched there, so it keeps whatever was written on the last pause. After a pause the index and position agree. After a skip, the index moves to the new track but the position still belongs to the old one. On restart the app restores the position from prefs and applies it to the wrong song.

The fix is to write playbackPosition alongside the track index in both start paths, cast to int to match the stored type. I would rather store the actual value than reset the key to zero. The same path probably also runs when resuming a paused track, and then the correct value is the resumed position, not zero. Both call sites need the write, or one path stays stale.

The test should pause and restart, check that playback resumes at the paused point, then press next. After a second restart, it should check that "Delta" is shown and that playing starts near 0.